Presenters pass a bare 0 as the duration argument to showToastInfo, for example when the no-WiFi message appears in DeviceWifiPresenter. Nobody reading that call can tell what 0 means. The argument should state its intent, a short toast, so the behaviour is clear and stays the same.

In DeviceWifiPresenter, the WiFi check returns true when the TYPE_WIFI network state is CONNECTED. Otherwise it calls showToastInfo with StringRes.smartconfig_msg_no_wifi and the literal 0, then returns false. That 0 is probably meant as Android's short toast duration, but the code never says so. The same pattern shows up across many presenters, and some of them also pass 20000 as a completion code. I'll replace the 0 with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. Using the framework constant is better than inventing a local one, because a local constant would hide the link to Android's own duration values.

Behaviour must not change, so I only swap literals whose value is identical. The other presenters get the same treatment. Where they pass 20000, that becomes AppDefine.TOAST_COMPLETE_CODE, assuming it equals 20000, which I still need to check. A test only needs to confirm that the no-WiFi path still shows the same message with the short duration and returns false.